The counter requests screen still refers to the old shared types: AppPreferences, DataRepository, AppUtils2, AppConfig, and the old packages for BaseView2 and SchedulerProvider2. The rest of the app is moving to the consolidated names AlrelioPreferences, AlrelioRepository, AppUtils and AppSettings, and to the new base and scheduler packages. The counter presenter needs to build and run against those names. Its behaviour must stay the same: assigned requests and filtered service requests still load page by page, and creation dates and times still show in the configured format.

CounterRequestsPresenter takes its collaborators through the constructor: a DataRepository, a SchedulerProvider2 from app.scheduler, a BaseView2 from app.base, a Context, and an AppPreferences that it keeps as sessionManager. It calls AppUtils2.withPagination to add paging to the parameter map before calling repository.getAssignedRequests and repository.getFilteredConsumerServiceRequest. It formats the counter's created date with AppConfig.getDateFormat(). Every one of these names is being replaced across the project. CounterPresenterFactory is being switched to javax.inject.Provider, and it now hands this constructor an AlrelioRepository and an AlrelioPreferences. Until the presenter accepts those types, the factory and the presenter will not agree.

The change is limited to the presenter's imports, the sessionManager field type, the constructor signature and the three utility call sites. The logic stays as it is. Paging still uses currentPageIndex and sessionManager. The start and end dates are still today's date in dd-MM-yyyy. The request keys passed to ApiRequest.create do not change. In one Kotlin file the old names are kept alive with import aliases (AlrelioPreferences as AppPreferences, AppUtils as AppUtils2). Java has no import aliasing, so here I rename the references directly. I also prefer that, because a reader then sees the real type names.

One thing needs a look. The file already imports app.config.AppSettings. Bringing in app.util.AppSettings by the same simple name makes two single-type imports collide. I have to check whether both classes really exist, and which one supplies getDateFormat(). Probably the one in app.util, since it takes over from app.util.AppConfig. The other import then needs removing, or a fully qualified reference. I also need to confirm that AppUtils.withPagination takes an AlrelioPreferences in the same position AppUtils2 took AppPreferences. I should check that AlrelioRepository exposes getAssignedRequests and getFilteredConsumerServiceRequest with the same return types. I need to check that BaseCounterPresenter's super constructor accepts AlrelioRepository and the relocated SchedulerProvider2 and BaseView2. Other users of the old names, such as ViewRequestActivity and the login ProviderFactory, are being moved in the same sweep.

First of all, a test should show that the module compiles with the factory wiring in place. Beyond that, it should pin down that both request calls receive parameter maps with today's startDate and endDate plus the paging fields for the current page index. It should check that pendingRequests still records getAssignedRequests. It should also check that a counter with a non-empty created date renders its date with the configured date format. A null counter, or an empty created date, should still give "-" for the time.